The tabbed pane in the property sheet dialog is laid out with bare zeros for its grid width and height, so a reader cannot tell that it spans the rest of the page panel. The layout code should state that intent by name, as is being done for other magic layout values across the project. The dialog should look and behave exactly as it does now.

In JDialogPropertySheet, `tabs` is added to `pagePanel` with a GridBagConstraints whose gridwidth and gridheight are both the literal 0, with weights of 1.0 and BOTH fill. Those zeros look like a mistake, since a zero-sized cell seems odd. In fact 0 is the value of GridBagConstraints.REMAINDER, so the tabs already span the rest of the row and column. The problem is readability, not layout. I'll write REMAINDER for both arguments. That produces the same constraint values, so I expect the dialog to look the same.

This matches the cleanup in the Message runnables, where `fill = 1` becomes BOTH, `anchor = 18` becomes NORTHWEST, and message type 1 becomes INFORMATION_MESSAGE. I won't change any other constraint here, because the other numbers in this file are real grid positions and insets, not coded constants. No new test is needed beyond checking that the dialog still opens with the tabs filling the page panel.